The stock description cache in RequestDispatcher only gets filled from update responses. Full (non-update) responses with main flag 16 and quality 0 are the ones that carry descriptions. Because of this, lookups miss descriptions that were received. The cache should be populated from non-update responses instead.

Right now, when a response has status 0, main flag 16 and the "quality" extra equal to 0, the dispatcher checks the "is_update" boolean extra. It reads the "body" list into the descriptions SparseArray only when that extra is true. That is backwards. The description data should come from the full, non-update responses, so the check needs negating. The field comment describing descriptions also says "update responses" and must be corrected to match. A missing "is_update" extra defaults to false, so such responses will now fill the cache, which I think is right.

The existing note still applies. A missing "body" throws when iterated, and every element is cast to Stock. Non-update responses will now reach that path, so I should check that they always carry a "body" of Stock parcelables.

A test should pin down two things. A non-update response with flag 16 and quality 0 fills descriptions. An update response leaves descriptions untouched.